Several screens built by the view model factory receive the wrong collaborators in some positions of their constructor argument lists. The filter results screen, the online TV screen and one more branch pass screen information where a preview mapper belongs. That branch also puts remote config, cast cache and screen config into slots that need other helpers. Two further branches pass a fresh asset mapper builder where the playback data factory is expected. Each screen should get the collaborator its constructor position actually calls for, so the view models build and behave correctly.

The factory builds each view model by fetching collaborators into short local names like gr, go, gl, h10 and ii, then passing them positionally. The comments above these lists already warn that the order is fragile and differs between branches. In the filter results branch and the online TV branch, the slot right after the security mode use case is filled from ModuleBindings.provideScreenInfo(AppComponent.deviceModule(c)). In the third branch, where the comment says the loader manager comes before the auth repository, that slot is filled the same way. The two slots after it get the cast cache use case and the screen config, and the slot after the autoplay trailer preferences gets c.createRemoteConfig(). In the two later branches, h10 and ii are built as new AssetMapperBuilder instances.

The cause is a misaligned positional list. The values in these slots do not match what the constructors probably take there. For the first two branches, only the screen info slot is wrong: it should be a preview mapper. The cast cache use case and screen config that follow stay as they are. The third branch needs more: a preview mapper where remote config sits now, a preview item mapper in place of screen info, and the list utility and a filter cache in place of the cast cache and screen config. For h10 and ii, the slot wants the playback data factory object, not a builder instance.

I will fix each slot in place, keeping the local names and the surrounding order. I will not reorder or rename the lists, because the comments stress keeping the order as fetched. Renaming would make this change harder to check against the constructors. I also considered routing the new collaborators through the component, with creator methods like the existing c.createPlaybackDataFactory(). But PreviewMapper and FilterCache are plain constructions, and ListUtils and PlaybackDataFactory are used as objects. So I construct or reference them directly and add imports for app.util.ListUtils, app.playback.factory.PlaybackDataFactory, app.preview4.PreviewMapper and app.filters.FilterCache. PreviewItemMapper gets no new import, so I need to check that it already resolves in this file.

A few edge cases need care. In the branch where ii changes, ik is still c.createPlaybackDataFactory(). I have to confirm that the constructor wants the PlaybackDataFactory object at ii and the component-built factory at ik, rather than the same thing twice. FilterCache() and PreviewMapper() make a new instance per view model. If any of them is meant to be shared state, that needs a look. The third branch no longer passes the cast cache use case, screen config or remote config at all. I should check that those view models really don't need them in another position. If provideScreenInfo, createRemoteConfig or AssetMapperBuilder lose all their callers, their imports may become unused and can be cleaned up.

A test should build the view model for each of the five affected branches through the factory. It should check that construction succeeds and that each collaborator lands in the intended slot. It would also be useful to pin down that the filter results and online TV branches still receive the cast cache use case and screen config right after the preview mapper. Then a later reshuffle of these positional lists is caught early.